The fling update listener does not build: it calls pan-limit, drag-split, float-read and offset-unbox helpers under names that the viewer no longer provides. It should use the viewer's shared pan math and state readers, so that fling panning behaves like the rest of zoom and pan handling.

On each decay frame, the listener first stores the frame value in lastValue. It then reads the velocity state. At 1.01 or less it cancels the animation. Otherwise it computes pan limits from minBound, maxBound and the velocity, splits the vertical delta against maxPanY, and writes newPanY into dragOffset. The trouble is that readFloat, computePanLimits, unboxOffset and computeVerticalDragSplit do not resolve.

The pan math now lives in top-level functions, calculatePanLimits and splitVerticalDrag. I want to call those rather than keep private copies, so that the fling clamps the same way as ClampOffsetCoroutine. readFloat and unboxOffset probably belong to PdfViewerContent2, so I qualify them with it. I keep the arguments, the 1.01 threshold and the ordering of lastValue exactly as they are. A test should check that a delta past maxPanY sets newPanY to the limit, and that a velocity at or below 1.01 cancels without touching dragOffset.